The involvement fair's features and tables are stored under the fair's configuration flag, not the fair's own flag. The fair's regular data sync should fetch and store them under the fair's flag (Spring 2026). SymeNoWorker's fair-time load is different: it runs in the configuration's background window, before the fair's flag is on, so it must still be able to fetch and store them. The worker should also stop building and passing a separate fair service for that load. The organization service should handle it from its own context and fair data.

Right now fetchSymeNoFeatures and fetchSymeNoTables both call service.context.fetchCached with Feature.INVOLVEMENT_FAIR_CONFIGURATION as the last argument. On success they persist the wrapper into service.fairConfig. The doc comment explains why: SymeNoWorker loads these in the configuration's background window, before the fair's own flag is on. But the same two functions also serve the fair's data sync. That makes the data sync key its cache to the configuration flag instead of the fair's flag, and that is the mismatch I want to fix. getAllSpecialOrganizations takes a SymeNoService from the worker and runs the organizations fetch plus both managed-JSON fetches. It returns the first Failure, or else the organizations' result.

The two callers need different flags, so one hard-coded feature can't serve both. The data sync should use Feature.INVOLVEMENT_FAIR_SPRING_26. The worker's load can't be tied to that flag, because it runs before the flag is on. So I'm adding a skipCache boolean, defaulting to false, to both fetch functions. With false they use the fair's flag. With true they use Feature.ENABLED, which is probably always on, so the worker's load still goes through. Defaulting to false keeps every existing data-sync call site unchanged while moving it onto the fair's flag. I'm not adding a separate pair of worker-only functions. The path, the API call and the persistence are identical in both cases, so only the flag argument needs to vary.

The worker's only reason to hold a SymeNoService for this call is to hand it over. StudentOrgService already has context and fairConfig, so getAllSpecialOrganizations can build SymeNoService(context, fairConfig) itself. It then calls both fetches with skipCache set to true. That removes the parameter, so the call in SymeNoWorker becomes studentOrgService.getAllSpecialOrganizations().mapResult(). I should still check whether symeNoService is used anywhere else in the worker before deciding whether it can go. I also need to confirm that a SymeNoService built over the same context and fairConfig persists into the same fair data the worker's old instance did. If it does, what lands in storage shouldn't change.

Result handling stays the same: three fetches in order, the first Failure wins, otherwise the organizations' result. The doc comments on the fetch functions and on getAllSpecialOrganizations need rewording so they describe the two flags and the skipCache path, not the configuration flag. Any other callers of fetchSymeNoFeatures or fetchSymeNoTables need a look, to confirm they belong to the data sync and should now use the fair's flag.

A test should pin down four things. Without skipCache, both fetches pass INVOLVEMENT_FAIR_SPRING_26 to fetchCached. With skipCache, they pass Feature.ENABLED. getAllSpecialOrganizations requests both managed-JSON paths with skipCache on and persists successes into the service's fairConfig. When the features or tables fetch fails, that failure is what getAllSpecialOrganizations returns, even if the organizations fetch succeeded.